The widget's prayer-time drawing code writes out the full package path for the calendar class every time it uses it: when taking the current time, when cloning it for today and tomorrow, when reading the year, month and day for the prayer calculation, and when building the minutes-since-midnight value and the clock text. This makes the long lines hard to read and out of step with the rest of the app, where the same tidy-up is being done. The wanted outcome is the same widget output, written with the plain class name.

Right now the widget update reads the settings block through Scheduler.s, grabs the current moment as a java.util.Calendar, and loops over day 0 and day 1. Each pass clones it, adds the day, works out the zone offset in hours for that date, and passes year, month plus one and day of month to Core.calc. After the loop it builds the minutes since midnight from HOUR_OF_DAY and MINUTE and formats the clock string through hm. Every one of those references spells out java.util.Calendar in full. That makes the Core.calc call wrap awkwardly and hides what the code is doing. Nothing is broken. The need is readability and consistency, since Core, BubbleService, AlarmReceiver and MilestoneReceiver are getting the same treatment with their fully qualified names.

The fix is to refer to Calendar by its simple name throughout this method. That only works if the file imports java.util.Calendar. The import block sits outside the part I'm editing, so I need to check it and add the import if it isn't there. I also need to check that no other Calendar is imported into this file. Android offers android.icu.util.Calendar, and a wildcard or explicit import of that would either clash or silently change which class is used. If a different Calendar were already in scope, the simple name would point at it and the clone cast would change meaning. So the import check is the real work here. I'm not choosing a bigger refactor, like switching to java.time or pulling the per-day loop into a helper. The point is a pure rename with zero behaviour change, and java.time would also raise questions about the minimum API level.

Edge cases stay exactly as they are because the same class and constants are used. The offset is still read for each day, so a daylight-saving change at midnight still gives tomorrow its own offset. The fallback coordinates 30.0444 and 31.2357 still apply when lat or lng is missing. A null result from Core.calc still leaves that day empty. The month is still passed as MONTH plus one. I should leave java.util.TimeZone alone wherever it appears, as Core does, unless I import it too.

A test should pin down that the output is identical. For a fixed clock and zone, the rows, soonLabel, countdown and clock strings handed to WidgetFace.build should match what they were before. One case should cross a DST boundary between day 0 and day 1, to confirm tzHours still differs per day. A clean compile with no ambiguous-reference errors is the first check.